The password fields on the set-new-password screen work, but the code behind them is cluttered with redundant casts. Every access to the view binding is wrapped in an explicit cast to the screen's binding type, even though the binding accessor already returns that type. The visibility toggle and the related screens should read the binding directly, with identical behaviour, so the code is easier to read and maintain.

PasswordVisibilityToggle is a touch listener that takes a target fragment and an index. Index 0 stands for the password field; any other index falls to the default branch, which handles the confirm-password field. On ACTION_DOWN it sets HideReturnsTransformationMethod, so the text shows. On ACTION_UP or ACTION_CANCEL it sets PasswordTransformationMethod, which masks the text again. Other actions in the confirm branch return false. Each of these calls wraps this.target.getBinding() in a cast to SearchBarBinding. SetNewPasswordFragment extends BaseFragment<SearchBarBinding>, so getBinding() probably already returns SearchBarBinding and the cast does nothing.

I'm dropping the casts rather than adding a local variable for the binding, so each call site keeps its current shape and stays easy to review. This only compiles if the type of target is the fragment and getBinding() is generic over the binding type. I still need to check that the field is declared that way and not as a base type. The same cleanup applies to SetNewPasswordFragment, RegisterActivity (MemberBinding) and UniversalLink, including the unnecessary String[] cast on toArray. Behaviour must not change. A test should check that touching the icon unmasks the right field on down and re-masks it on up and on cancel, and that for the confirm field other actions leave the masking unchanged.